Across the app, Retrofit callbacks check the response status against a bare literal 200. This is done in many activities, fragments, dialogs and the messaging service. Those magic numbers are harder to read and to search for. Each success check should instead use the standard named HTTP OK constant, and behaviour should stay the same.

In CategoryActivity, the getCategories callback treats the call as a success only when response.code() equals 200 and the body is non-null. Only then does it store the accounts in AppState and set the CategoryAdapter. The same literal appears throughout the project: MainActivity, AccountFragment's switch, EditAccountDialog, TariffsFragment, NotificationsFragment, BillCalculatorFragment, BillDetailsActivity, SplashActivity and MyFirebaseMessagingService. I'll use HttpURLConnection.HTTP_OK from java.net instead of defining our own constant. It is already in the JDK, it is a compile-time constant, so it still works as a case label in AccountFragment's switch, and it adds nothing to maintain.

The value is identical, so no branch changes. The null-body guard and the else paths stay as they are. Each file needs the java.net.HttpURLConnection import. I should grep for any other 200 literal compared against response.code() so the cleanup is complete. No new tests are needed, but existing callback tests should still pass unchanged.